The offset feature's subcomponent no longer lines up with the API around it. The parent component now exposes its dependencies through getter-style accessors. The injector that fills the offset fragment's view-model factories uses setter names based on what each screen is. The error handler the component hands out is a different type from the one it imports today. As a result, this wiring does not compile against the current parent component and injectors, and the offset application flow cannot be built. The subcomponent needs to match those names and types while keeping every dependency routed exactly as it is now.

Today this subcomponent pulls everything from the parent app.di6.AppComponent through a set of small Provider classes and two member-injection methods. Those calls use short accessor names such as analyticsTracker(), scheduler(), userScheduler(), addressModel(), accountRepository(), sessionManager(), navigator() and presenter(). The fragment injection goes through ProviderFieldInjector.injectXxx methods, one for each view-model factory. FeatureProvider is typed as Provider<ErrorHandler>. The parent component and the field injectors now use different names, so almost every one of these call sites points at a method that is not there.

The fix is to rename the calls and keep the wiring as it is. In injectOffsetActivity, the session store now comes from getNtbSessionStore(), and the navigator and analytics tracker come from their get-prefixed forms. The presenter slot now comes from getIntentFactory(). That name is not a mechanical rename, so I should check that its return type fits what OffsetApplicationActivityInjector.setPresenter expects. In injectMainFragment, each factory provider keeps its current argument, and only the setter name changes. Some setter names describe the screen in different terms. For example, the disable-back-page factory goes to setErrorLoadingViewModelFactory, the offer-selection factory to setOffsetProductDetailsViewModelFactory, and the debit-card address factory to setSelectDebitCardViewModelFactory. I am assuming the pairing is one-to-one and in the same order. I need to confirm that each setter's parameter type matches its provider, because a swap between two factories of the same type would still compile.

The two Scheduler providers need the most care. AccountProvider supplies the scheduler that goes only to the step flow and the application service, and it becomes getIoScheduler(). UserProvider supplies the one for the view models, and it becomes getMainScheduler(). Both return Scheduler, so the compiler cannot catch a mix-up. Mixing them up would put view-model work on the IO scheduler or service work on the main one. I will update the comments next to schedulerProvider and userSchedulerProvider and the provider Javadocs so they name the new accessors. The AccountProvider Javadoc also mentions userScheduler() for UserProvider, so I should reread it as well.

I could switch to the parent's accessors through some generic lookup, or add forwarding methods with the old names on the parent component. Both would hide the real dependency surface and leave two names for one binding. Direct calls to the real accessors keep this component a plain reflection of the parent, which is what the rest of the generated-style wiring expects.

For the error handler, I will change the import and FeatureProvider's type parameter to MacErrorHandler. Its get() still reads appComponent.errorHandler(), which did not gain a get prefix, so I need to confirm that accessor name and that it returns MacErrorHandler. OpenAccountViewModel now takes an NtbServiceErrorHandler. If FeatureProvider is what feeds that view model's factory, the types have to agree. I need to look at how the two handler types relate before assuming this compiles. In the module factories, the create* module methods become provide*, and that has to stay consistent with OffsetModule.

The main check is a full build of the component graph, since nearly every rename is caught at compile time. A test should also pin down the behaviour the compiler cannot see. The step flow and the application service should receive the IO scheduler, and the view models should receive the main scheduler. The activity's interactor should be the same offsetStepFlowProvider instance the application view model gets. Each fragment factory slot should hold the factory for its own screen.